The web page tests, such as the terms page test and the waiting room test, each carry their own private copy of a recursive helper that finds the WebView in an activity's view tree. The copies are identical. They should be replaced by one lookup in the shared test UI utilities, so every test finds a loaded page the same way and any fix lands in one place.

TermsPageTest defines a private webView(view) that walks the tree from the decor view. It returns the view itself if it is a WebView, recurses into a ViewGroup's children and takes the first match, and otherwise returns null. The test then hands that result to Robolectric's shadowOf to read lastLoadedUrl. WaitingRoomTest has the same function word for word. That duplication is the whole problem: nothing is broken, but the walk is copied around, and new web tests would copy it again.

The start.Ui object is already the shared home for node lookups, and both tests run under StartHarness, so I'll move the function there with the same signature and null-returning behaviour. Callers stay as they are: they still pass activity.window.decorView and still use !!. Once the View, ViewGroup and WebView imports are unused in the test, I'll drop them and import start.Ui instead. Ui needs the WebView import. Nothing about the assertion changes. The test should still check that the loaded URL starts with the base address plus /u/TermsAndConditionsURL, which shows the shared lookup finds the same WebView the private copy did.